In BaseFragment, two helpers hold values in local variables that add nothing. The device-dimensions helper stores its array before returning it. replaceFragmentByTag copies `tag` into a second name and uses both names in one transaction. This clutter makes the code harder to read and sets off lint warnings. The cleanup should leave behavior exactly as it is now.

The dimensions helper fills `displayMetrics`, sets `screenWidth` and `screenHeight`, and then builds an IntArray with the height first and the width second. It stores that array in `deviceDimensions` only to return it on the next line, so I can return the array expression directly. In `replaceFragmentByTag`, `fragmentTag` is just `val fragmentTag = tag`, yet the method mixes it with `tag`. It passes `fragmentTag` to `findFragmentByTag` and `addToBackStack`, and passes `tag` to `add`. Since they are the same value, I will use `tag` everywhere. That shows plainly that the lookup, the add and the back-stack entry all share one name.

Nothing changes in behavior. The array order stays height then width, a null tag still flows through as before, and the remove, then add, then commit sequence is untouched. The method still gets its transaction from the local `fragmentManager` but does its lookup through `requireActivity().supportFragmentManager`. That is the same manager, so I leave it alone. No callers need changes. The existing behavior is enough as a check, and no new test is needed.